When a user picks job categories and tries to go past the limit, the app shows the "最多选择3个" toast. But the checkbox beside the extra item, such as 销售代表, still shows as checked. That contradicts the count of 3. The over-limit box should stay unchecked so the screen matches what was actually selected.

The choice flow lets the user tick categories until three are selected. A fourth tap on 销售代表 correctly raises the "最多选择3个" toast, and the selected count still reads 3. So the selection model probably rejects the item. The CheckBox, though, has probably already toggled itself on the click before the limit check runs, and nothing resets it. The view and the data then disagree. The fix belongs where the limit is enforced in the category list's adapter or activity, which still needs a look. On rejection it should leave the box unchecked or put it back. Blocking the toggle is cleaner than re-checking everything, because redrawing the whole list would also be more churn than needed.

The existing ChoiceTest already reaches that state. I'll extend it to look up the row through the text view's parent, take its first child as the CheckBox, and assert it is not checked. The test should also confirm that the count stays at 3 and that deselecting the three picks brings it back to 0.